When a reversible request such as a sale is sent, the reversal record is saved first. If that save fails, for example because the storage location cannot be written, the request still goes to the acquirer. The terminal then has no way to reverse a charge that may have happened. A request whose reversal cannot be kept should not be sent, and the caller should get a clear error instead.

Today AChannel.send packs the request and, when reversible is set, calls pos.writeFile(CHONGZHENG_FILE, ...) and moves on. IPos.writeFile returns void, and Files.writeFile catches its exception and only prints the stack trace, so a failed write goes unnoticed and the request is sent anyway. I want writeFile to report whether it worked. I'll make the IPos method return boolean and have Files.writeFile return true after the write and false in the catch. WangPos, YiTongPos and PcTestPos pass that result through, and the delete branch returns File.delete's result. Then send throws PayException("冲正数据保存失败") before anything goes out. Throwing is the right call here: retrying or silently skipping the save would still leave an unreversible charge.

The test needs a write that fails reliably under Robolectric. Creating a directory at the reversal file's path under IWangPos.newFilePath does that, since opening a FileOutputStream on a directory throws. After sign-in it runs consume and checks three things: the outcome error is exactly that message, the server's request count is unchanged, and the card balance stays at 100000. The directory is deleted in a finally block so later tests are not affected. Other IPos implementations probably need a look too.